The update check crashes or misbehaves in several cases. It fails when the server answers with no data. It fails when a previously cached empty answer ("null") is loaded. It fails when the app info has no forceUpdate value. It also fails when the answer arrives after the user has left the screen. The check should quietly offer nothing in the first two cases. With no forceUpdate value it should show a dismissible dialog. It should never put a dialog on a finishing activity.

Today the network success handler takes response.getData() and serializes it straight to JSON. When the data is null, Gson writes "null" and that gets cached. Later the cached path parses it back into a null AppUpdate and calls update.getAppInfo(), which throws. checkVersion guards only against a null item. It calls item.getForceUpdate().equalsIgnoreCase("yes"), which throws when the field is absent. It also shows the dialog even if the activity is already finishing. The fix is to return early when the response carries no data and to skip the cached path when the parsed update is null. Flipping the comparison to "yes".equalsIgnoreCase(...) makes a missing value mean "not forced" while keeping the any-case match. Adding activity.isFinishing() to checkVersion's early return covers the late answer in one place, so each caller needn't check it.

The DialogManager side matters too. It currently skips dismissal while finishing and keeps list entries for non-showing dialogs. It probably needs to release them so a finished activity isn't held. A test should cache "null" and expect no dialog. It should cache an appInfo without forceUpdate and expect a cancelable dialog. Then it should start a check, finish the menu, and confirm no new dialog appears.